A request's last outcome is replayed to every observer that registers later. When a success has already opened a screen, coming back or rotating fires it again and the screen opens twice. Screens need a way to say "done with this outcome" so it stops replaying.

RequestField keeps its last outcome in the outcome holder, and post sets it to Outcome.Success(value) next to set(value). The class comment says an observer registered later sees the last outcome again. That is what a screen wants when it redraws state. For one-shot reactions like navigating it is wrong: a fresh observer after a configuration change or a return to the screen gets the old success and navigates again. I'll add a handled() method that clears outcome to null so late observers get nothing to replay. The screen calls it once it has acted. I'm not clearing the value kept for get(). That stays readable, so only the replay is affected.

I'm not making the outcome consume itself automatically on first delivery. Several observers may legitimately want it, and the caller knows when it has acted. I'll extend the class comment to say this. The observer code probably has to treat a null outcome as "nothing to deliver", and that still needs checking. The call sites that navigate on success need to call handled(). A test should post a value, call handled(), register a new observer, and check that it receives no outcome while get() still returns the value.